The room ranking's help dialog breaks when its screen is recreated, for example when the phone is turned. The text does not come back reliably, and the dialog can fail to restore at all. After recreation the help should show the same text again, and tapping OK should still close it, so users are not left with a blank or broken dialog.

Today ComposeContentFragment takes its text only as a constructor parameter and keeps it in a plain property. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the text would be gone because nothing saves it. The usual fix is to put the text in the fragment's arguments, which the system saves and restores. I'll add a no-arg constructor that delegates with an empty string. An init block writes the content into arguments with bundleOf, and content becomes a getter that reads the "content" key, defaulting to "". Callers that pass the text to the constructor stay as they are. Other uses of content still need a check, because it no longer holds the value directly.

The test should pin the real flow. It builds a FragmentActivity with Robolectric and shows the dialog through DialogUtils.showDialog. It checks the text is shown, calls recreate, and checks the text is shown again. It then taps OK, idles the main looper, and asserts that no ComposeContentFragment is left in supportFragmentManager. That confirms the restored dialog still closes.